The class that draws a row in a file list is named UploadFileIcons, but it lays out whole rows, like the visit's attachment rows, rather than icons. The name misleads readers and callers. It should be renamed to describe what it actually renders, with every caller updated to match.

ActionLambda in app.backup recomposes either an upload row (variant 0) or a confirm dialog (variant 1). For variant 0 it calls UploadFileIcons.UploadRow with the title, subtitle, two callbacks, the extra argument cast to c3.a_2, the composer and the changed bits, with bit 0 forced on. The trouble is only the class name. Its doc says it is a row of a file list, laid out as the visit's attachment rows are, so "icons" is wrong. I'm renaming the class to FileListRow, including its private constructor, and updating this import and call site.

I'm keeping the UploadRow method name and its signature as they are. That way the call passes exactly the same arguments, and nothing changes at runtime. Other files that reference UploadFileIcons probably exist, so I still need to search the project for them. A compile of the whole project is the real check. Beyond that, existing tests of the upload row should pass unchanged.